When the login screen offers an app update, nothing happens after the user grants the storage permission from the system prompt. The download only starts on a later attempt. When a download fails, the dialog just disappears and the user is never told why. The update should start right after permission is granted, and a failed download should show a "下载失败" (download failed) message.

Right now, when `AgentLoginActivity` triggers an update, it probably asks for permissions with `BASIC_PERMISSION_REQUEST_CODE` and then relies on the user tapping again. Nothing in the activity reacts to the permission result. I'll override `onRequestPermissionsResult`, call through to super, and when the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, call `initUPdate(appUrl)`. That only works if `appUrl` is still set at this point, so I need to confirm it's a field that gets assigned before the permission request. I only check `grantResults[0]`. If that request asks for more than one permission, the others go unchecked, which is worth reviewing. A denied or cancelled prompt, or an empty result, starts nothing.

The download `onError` callback currently only calls `updateDialog.hide()`. I'll add `ToastUtil.getInstance(AgentLoginActivity.this, "下载失败").show()` so the failure is visible. The `PackageManager` import may need adding.

Tests should check three things. Granting the permission starts the download exactly once. Denying it starts nothing. A forced download error hides the dialog and shows the toast.